The full-screen status viewer configures its video player with bare numbers: the scaling mode is passed as 2, and the repeat mode as 1. The listener that shows and hides the video view also compares playback states against bare 2 and 3. Anyone reading the code has to look up what those numbers mean, and a wrong value would be easy to miss. The player setup and the state checks should say what they mean in terms a reader recognises, with playback behaviour left exactly as it is.

Today the video branch in Image_Status_Activity calls setVideoScalingMode(2) twice: once on the ExoPlayer.Builder and again on the built player. It also calls setRepeatMode(1). In the media3 API, 2 is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and 1 is Player.REPEAT_MODE_ONE. Swapping in those named constants therefore keeps behaviour identical while making the crop-to-fit scaling and single-item looping obvious. For C I need a new import, androidx.media3.common.C. Player is already used elsewhere in the file, so it is probably imported already; I still need to confirm that it resolves to the media3 Player and not some other class.

PlayerEventListener uses the same raw values for states: 2 triggers the hide-and-show-"Buffering..." path, and 3 makes the view visible again. Those become Player.STATE_BUFFERING and Player.STATE_READY, which keeps the comparisons exactly as they are. I am not going to remove the duplicated scaling-mode call or the existing comments in this pass, because this is meant to be a readability change with no behavioural difference. A test should check that the built player reports REPEAT_MODE_ONE and the crop scaling mode. It should also check that the listener hides the view on buffering and shows it on ready.